The agent's KForce orders tab loads commission orders ten at a time. Nothing checks that, with more than ten orders, the All status still loads the older orders when the list is pulled up after the agent has looked at another status and come back. If paging breaks on that path, agents silently lose sight of their older commission orders. I want an automated test that covers this: open the orders tab, switch to another status, return to All, pull up past the first ten, and confirm the oldest orders arrive in order.

The orders screen is an OrderFragment reached from the rb_category button. It holds a sliding_tab_layout over a view_pager, and each page has its own rv_order_list backed by a BaseQuickAdapter of KForceOrderDetailBean. The existing tests in this class seed the stub server through ShoppingSeed and reach at most CO9003, so the list never goes past one page. Load-more and switching tabs are never exercised together. Going to another status and back is the path where page counters or adapter data are most likely to be reset or shared wrongly, so that is the scenario to pin.

To get past one page, I add ten more commission orders to the seed's commissionOrders array, ids 9004 through 9013, all with status 1 and the same user as the agent. I do this inside a synchronized block on the server, the same way other tests touch the store. With these, All has more than ten entries and the first page is full. CO9003 is the only one I expect under the deposited-to-wallet status, which gives a clear check that the tab switch really happened.

The view pager keeps neighbouring pages alive, so a plain findViewById on rv_order_list could return a hidden page. I read the list through a small local helper. It walks the pager's views, takes the RecyclerView with that id that is shown and has a visible rect, and maps its adapter data to the sn values. I let the tab layout settle for a short number of frames before each tap so the tap lands on a laid-out tab, and I find each tab by its string resource, not by index.

The test waits for ten rows on All. It then switches to deposited-to-wallet and expects exactly CO9003, goes back to All and waits for ten again. Next it calls autoLoadMore on the fragment's refreshLayout. It asserts that the last three rows become CO9003, CO9002, CO9001, with the current list as the failure message. That pins that the second page arrives after the round trip and that its rows come last in newest-first order.